Diagnostic messages in the login flow (WeChat and Facebook result handling, plus the reset step) are written through the logger's terse `a` entry point. Other modules, such as zoom handling and live preview, are getting the same treatment. The wanted outcome is for these traces to go through the logger's descriptively named info-level call, so that every module logs at an explicit, consistent level that is easy to read and filter.

Right now `ThirdPartyLoginModel` calls `Logger.a` in four places. One is in `reset()`. One is in the Facebook result observer, after it removes itself. Two are in the WeChat path: the observer's `onChanged`, which logs before the null check, and the trace just before `callWeChatLogin`. The single-letter name says nothing about severity. The same call is being replaced with `Logger.info` across the zoom wrappers, the zoom task queue and the live view model. So the aim is project-wide consistency, not a fix to login behaviour. I change only the method name at each call site and leave the tag and message text as they are, so existing log searches keep working.

I won't add a wrapper or alias, because a direct rename matches what the other files are doing. The ordering has to stay exactly as it is. The WeChat observer still logs the null that `reset()` stores before it returns. The Facebook observer still returns on null before it logs. Before relying on this, I still need to check that `Logger.info` exists with the same `(tag, message)` signature, and whether `a` maps to a different level. If it does, the visible log level changes. A test need only confirm that each callback still fires once, with a non-null result.